The warp event coordinator sets the media streaming channel's callbacks by assigning its public handler properties directly, and that no longer fits the channel's API. The coordinator should register its receive, error and closed handlers through the channel's setter-style registration, and behave exactly as it does now.

In openChannelAndRegister the coordinator opens channel 51350 and assigns three lambdas to it. onReceived forwards buffers to warpTransport.onReceived. onError logs, clears streamingStateData.mediaStreamChannel and notifies errorListeners. onClosed logs, clears the same field and calls disconnected() on lifecycleListeners. The channel type is probably changing, in files I'm also touching, so that handlers are registered through setOnReceived, setOnError and setOnClosed methods rather than writable properties. The assignments would then no longer compile, or would miss whatever the setters do.

I'll switch each assignment to the matching setter with trailing-lambda syntax and keep every handler body as it is. The comment about clearing the channel making isChannelHealthy return false still holds. Other callers of openChannel and any fakes used in tests probably need the same update, and I'll look for them. A test should open the channel through a fake connection, fire receive, error and close, and check three things: buffers reach warpTransport, errors null the channel and notify error listeners, and close nulls it and calls disconnected.